The function classes that wrap composable restarts, such as LabelRowFunction, store their captured values in public fields with names like $text, $$changed and $$default. These are hard to read and don't match the plain fields elsewhere (kind, value, post). The fields should carry the same plain names as the constructor parameters, with behaviour unchanged.

LabelRowFunction takes changed, defaultFlags and text, in that order. It keeps them in $text, $$changed and $$default, and invoke forwards text, changed and defaultFlags, plus the composer and the Integer, to MainActivityKt.unlicensedScreenRestart. The prefixed names are unclear, and the constructor parameters already say what each value means. So I rename each field to its parameter name. $$default becomes defaultFlags, its parameter name, rather than default, because default is a Java keyword. I keep the constructor's parameter order rather than reordering it to match the field order, since callers depend on it. The comment notes that the order differs on purpose.

The fields are public, so anything reading them by name has to follow; I still need to search for such uses. The sibling classes get the same treatment: FlaggedItemFunction, TaggedLevelFunction, ListItemFunction, ItemRenderFunction, ModeFunction and PostPositionFunction. Because changed and defaultFlags are both int, a swapped assignment would still compile. A test should build the class with distinct values and check that unlicensedScreenRestart receives text, changed and defaultFlags in the right positions.